The harness query, edit and position code uses misleading parameter names: licence number, organisation code, engine fields, "mid", "executor". Casing is inconsistent too (queryharness, updateharness). The activity actually passes brand, series, model, status and id. The names and casing should match what is really passed, so the code can be read without confusion.

Right now the model's queryharness takes licensenumber, organgCode, equipmentId, engineModel and engineNum and forwards them to ApiClient.getHarnessList. The contract declares the same method with yet another set of names (fn, brandId, series, publicKey, secretKey). The presenter's abstract method even carries a comment noting that its brand does not match the model's brandId. The activity calls it with the car type's brand, series and model ids, then "0" and an empty string. Those five values are what the parameters really are, so I am naming them brandId, seriesId, modelId, status and id everywhere. I am also fixing the casing to queryHarness. The argument order stays the same, so behaviour does not change.

The rename has to reach the contract, presenter, model and every call site in the activity at once, or compilation breaks. I am tidying the edit screen the same way: updateHarness, insertHarness with brand/series/model/htext/img, and filepath instead of executor. In the position contract, mid becomes equipmentId. The class comment referring to queryharness needs updating as well. ApiClient's own parameter names probably deserve a look, but its call order is unchanged. A compile plus one query round-trip checking that brand, series and model reach the request in order is enough.